The private-doctor chat test currently assumes that when a picture is sent, the reply clears the text input. Sending a photo should leave any draft the user typed untouched, since only a text send consumes the input. The test should wait for the picture's upload to finish and then check that the draft is still there.

Today the test types "草稿" into input_et, takes a photo through the camera button, and then waits until input_et is empty, treating that as the sign that the picture's answer came back. That couples the wait to the wrong behaviour. A picture send has nothing to do with the text box, so clearing it would throw away the user's draft. With the draft kept, that wait would never end. I need a different signal that the answer has arrived.

The clearest one is the message row itself. The new picture is the eleventh item (index 10), matching the count of 11 the test already asserts. I take the refreshable ListView out of the PullToRefreshListView and account for getHeaderViewsCount(). Then I wait until that row's right_progressbar is GONE. After the wait, the test should assert that input_et still reads "草稿". The existing checks stay as they are: the uid_to of the msg_type "2" chat is "101", and the adapter count is 11.